The explode method in ManageChunks, and makeExplodeMob in MRenderer, take a parameter called somesdame whose name says nothing about what it holds, which makes the explosion code hard to read. Give it a clear name that says who caused the explosion, with no change in behavior.

In ManageChunks, explode(int i, int j, int raio, int dano, boolean tnt, int somesdame, boolean dropaItens, boolean avisamultiplayer) takes an int whose name is unclear. MRenderer.makeExplodeMob receives the same value under the same name. It passes it straight to cv.explode as the sixth argument, and also to showAnimExpl as the last argument. From how it flows, it probably identifies who caused the explosion, so I am renaming it quem in both signatures and at both call sites inside makeExplodeMob. The types, order and count of parameters stay the same, so no other caller needs to change.

I still need to check every use of the parameter inside the body of explode and rename each one there. A leftover somesdame would be a compile error, or worse, if a field or local with that name happens to exist, it would silently read the wrong value. This is a pure rename, so the only real test is that the project compiles and explosions behave as before.